Network reply handlers across the trade screens route replies by comparing function ids with bare numbers: 405, 7700, 255, 256, 257, and in other screens 217, 13008 and so on. Nothing ties these numbers to the packet classes that parse the replies, so a reader can't easily tell which reply a branch handles. A wrong number would also go unnoticed. I want each handler to name the packet it expects, so the dispatch reads plainly and stays consistent with the packet definitions. Behaviour must not change.

In the agency entrust business, handleEvent branches on the reply's function id. 405 is parsed as a BankCapitalQuery and fills the enable balance. 7700 goes to processBjhgCodery7700. 255, 256 and 257 are read as a TradePacket result. After a success, 256 also sends a 226 query and 255 a 225 query, both with "P". The comments above the branches are the only thing linking those numbers to packet types, and the same numbers are repeated as literals in the transfer business, the repurchase callback, the code query handler and many other screens.

I'll compare against the FUNCTION_ID constant on each packet class. That means BankCapitalQuery, BjhgCodeQuery, AgencyEntrustRegister for 255, AgencyEntrustModify for 257 and AgencyEntrustCancel for 256. I could keep a local table of named constants in this file, but that just moves the magic numbers to a second place. The packet class is already the type that parses the reply, so its own id is the natural authority. The order in the or-chain doesn't matter. What matters is that Register really is 255 and Cancel really is 256, because the follow-up 225 and 226 requests depend on that pairing. I need to check those constants against the existing literals before swapping. AgencyCodeQueryHandler uses the value as a switch case label, so BjhgCodeQuery.FUNCTION_ID has to be a compile-time constant there.

I'm leaving the outgoing TradePacket(103, 226) and TradePacket(225) constructions as they are for now, and 7701 in the repurchase callback too. Each sibling file needs the right imports added. A test should feed events with ids 405, 7700, 255, 256 and 257 and confirm the same branches fire. It should also confirm that only 256 triggers the 226 query and only 255 triggers the 225 query.